The login detail screen still relies on the old login-status mapper in the security module and on the account module's date formatter. Elsewhere in the login-security code, app icon and name lookups and the device entities now live in the shared user-security package. This fragment should use those same shared helpers for the app icon and name and for the date and time text. Without that, the screen keeps a second, diverging way of turning a login package, device type and source into what the user sees.

In the detail fragment, the header looks up its app icon and name through LoginStatusMapper.getDisplay(loginPackage, deviceType, loginSource, true), which returns a LoginStatusDisplay. The record preference builds its date and time text with DateFormatter from the ac utils package, calling formatDate(time, true) and formatTime(time). ManageLoginInfoModel is moving to AppInfoProvider.buildAppInfo and AppInfoData in the user-security LoginStatus package. The device entities move to that package too. If the detail screen stays on the old mapper, the list and the detail could show different names or icons for the same record, and the old classes can't be dropped.

My plan is to swap the mapper call for AppInfoProvider.buildAppInfo with the same four arguments, keeping true as the last flag the way the detail view used it before. The result still exposes icon and name, so setBackgroundDrawable and setText stay as they are. The list model passes false there. I'll leave that difference alone, because the flag is probably what tells the detail view apart from the list. For dates I'll use TimeFormatUtil from the platform utils package, built from requireContext(). Its formatDate(Date, boolean) and formatTime(Date) calls keep the same shape, so the rest of bindLoginRecord doesn't change. I still need to check that the two formatters produce the same output, including how the boolean behaves. The imports for the old mapper and DateFormatter go away.

A test should open the detail for a known package, device type and source. It should check that the icon and name match what the list row showed for that record, and that the date and time text comes out the same as before.